The 培训计划 entry on the 主题讲座 screen shows a course list that is not the server's: no places left, no 报名 deadline, and no way to sign up for or rate a course. Users need the server's courses, with 报名 and 评分 from a course's detail.

In MainZtjzFragment, the 培训计划 branch builds its fragment directly as a PxjhFragment and starts it through BaseActivity.createIntent, skipping FragmentFactory, so it has no badge id. PxjhFragment probably shows canned data: the old test expected three fixed courses, 2015 dates and a "计划人数" detail. None of that comes from the server, and there is no apply or mark action. I'd rather not patch PxjhFragment. The new pxjh package has a list fragment that loads CourseListTask and a detail fragment with 报名 and 评分, so I only swap the import and the class this branch builds. The branch stays outside FragmentFactory, so its comment about having no badge id still holds.

The test should open 培训计划 and see the server's course names with 剩余名额 2/2 and no 2015 dates. It should apply once and check the stored nsrxxsbh, then mark 4. After going back, the count should read 1/2, because the list reloads after a 报名. A second 报名 should show 您已报名该课程 and store nothing new. An empty list arrives as a ValidationException, and I still need to check how showError handles it.